Several main-screen tests build the screen under test on its own instead of reaching it the way a user does. The my-center tab sits in a bare host activity, and the income chart, message list and complaint list activities are launched directly. The navigation into the message and complaint lists is only checked by the class name of the started intent, inside an unrelated test. Each of these tests should log in, start from the main screen, and tap through to its screen. That way the tests cover the real wiring from tab or button to page, not just the page in isolation.

Right now `myCenterShowsStoreAndCallsServicePhone` logs in as the child account and builds a plain `FragmentActivity`. It adds a fresh `MyCenterFragment` to `android.R.id.content` and reads its view. The comment even explains why: a child account's main screen starts on the orders tab. `incomeChartStopsBeforeTheStoreOpened`, `messagesListOpenMarksReadAndDelete` and `complaintsListAndCallBuyer` each log in and call `Robolectric.buildActivity` on their target activity. The navigation itself is asserted elsewhere. In the big tab-walking test I click grid item 0 on tab 1 and the `message_item` on the shop home tab. Then I only compare the next started activity's class name against `ComplainListActivity` and `MessageListActivity`.

That split means no test follows a real path end to end. A page could work when built directly but break when opened from the main screen, for example from missing intent extras or a fragment that is never attached in the real tab host, and nothing would catch it. Meanwhile the class-name checks prove the intent but not that the screen behind it works.

My approach is to drive everything from `main(...)`. For my center I log in as the child account and first assert that `tab(main, 2)` is an `OrderTabFragment`, which pins down the "starts on orders" claim. Then I `clickTab(main, 4)`, assert it is a `MyCenterFragment`, and use its view. That needs an `OrderTabFragment` import, and the `FragmentActivity` import goes. For the income chart, both tests need the same login, tap on `today_income_button`, `open(...)` of the started `IncomeChartActivity`, and wait for `date_range_text_view`. So I pull that into a private `incomeChart()` helper that returns the page view, and the two tests share it instead of one of them building the activity bare.

For messages I log in as the owner, click tab 4 and tap its `message_item`. Then I `open` the started intent as a `MessageListActivity`. For complaints I click tab 1, take its `grid` RecyclerView, and click child 0. The grid fills asynchronously, so I first `shop.waitFor` a non-zero child count. Without that wait the click could land on nothing or be flaky. In the tab-walking test the grid values are asserted first, so items are already there. Since the dedicated tests now perform these two clicks and go on to use the opened screens, I drop the duplicate click-and-class-name assertions from the tab-walking test rather than keep two weaker copies.

The orders tests are moving the same way and call `MainScreenTest.tab` and `MainScreenTest.open` from outside this class. I need to confirm those helpers are static and not private. I also need to check that `Robolectric` is still imported only if something here still uses it.

What the tests should pin down is this: each screen is reached by the user's tap from the right tab, and the opened activity is the expected class, through `open`. The existing content assertions, such as store name, message rows, the complaint pager and the chart's backward limit, must still hold on the screen reached that way. The child-account test should also lock in that the landing tab is the orders tab and that tab 4 is my center.